The `showdata` method in `ScaleFragment` takes a parameter named `mCorrects1` and then copies it into a local `mmCorrect` for no reason. The names look like member fields and make the method harder to read. Clean this up without changing what the method shows or logs.

Today `showdata(int mCorrects1)` assigns its argument to a local `mmCorrect`. It then uses that local twice: once to build the string through `String.valueOf`, and once in the `Logger.i` line. The extra variable adds nothing. The `m` prefixes suggest fields, so a reader might go looking for state that does not exist. I'll rename the parameter to `correct`, drop the local, and use `correct` directly in both places. I'm not introducing a field or a new helper. The padding loops, the decimal-point handling, the `StringBuilder` use and the log message text stay as they are, so output is identical.

The parameter name is internal to the method, so callers need no change. The odd `length() == 6` check with a loop that cannot run is outside this cleanup, and I'm leaving it alone. A test should confirm that, for given raw integers and point settings, the displayed text and the log output match what they were before.